The rounding offset used to round results to 8 decimals is written as a bare half literal in every remainder method of RemainderMath, sometimes as 0.5D and once as 0.5. Scattered magic numbers like this make the rounding step harder to read, and they invite drift if one copy is ever changed and the others are not. I want all of these methods to share one named value for the half-unit offset, next to SCALE and EPSILON, with results staying exactly the same.

Every remainder variant in RemainderMath ends the same way. It takes the remainder, multiplies by SCALE, adds one half, and then either floors it with Math.floor and divides by SCALE, or truncates it with a long cast and divides. roundToEighth also floors after adding a half, then multiplies by EPSILON instead of dividing. In each place the half is a literal. Most are written 0.5D, but remainderCeilBranchless writes plain 0.5. They are the same double value, but the mix makes it look as if the variants might differ on purpose, and a reader has to check each one. SCALE and EPSILON are already named, so the offset is the one bare number left in the shared rounding step.

I'll use a private static final double named HALF for the offset, placed beside SCALE and EPSILON if it isn't already there. I'll substitute it in remainderFlooredQuotient, the method just above it, roundToEighth, the method using the 9.9e-9 lift, remainderCeilBranchless and remainderBranchlessFloor. I'm not pulling the whole "scale, add half, floor, unscale" step into a helper. The variants differ in floor versus long truncation and in divide versus multiply by EPSILON, and the comments say the tests accept those last-bit differences up to ASSERT_TOL. A single helper would either flatten them or need flags. The other literals, such as 9.900000000000001e-09 and 0.99999999, are separate thresholds with their own comments, and I'll leave them alone in this change.

The value 0.5 is exact in binary and the same constant everywhere, so every expression computes the same bits as before. A test should pin down that: runAllTests, or whatever compares against ASSERT_TOL, should give identical outputs. Where practical it should check exact equality for a handful of inputs, including negative numbers and quotients near integer boundaries, so that nothing has shifted.